The model class behind the "饮食宜忌" collected entries and disease detail pages needs a different name. Every place that refers to it has to switch to the new name so that the collect list, the detail page and the parser still build and behave exactly as they do now.

ExpandableCollectAdapter imports DietNote. In the "饮食宜忌" group it casts each child in that group's list to DietNote and copies note.name into the CollectItem. The model class is being renamed to DrugInfoBundle. Its fields stay the same: id, json, name and introduction. So this adapter will stop compiling unless it follows the rename. The fix is mechanical: change the import and the cast type. The surrounding logic stays as it is, including the group check, the child lookup by childPosition and the name assignment.

A plain rename is the better choice here. Keeping an alias or a subclass with the old name would leave two types in the lists, and the unchecked cast would be fragile. Other users also need the same update. CategoryParser.parseDiseaseDetail, DiseaseExpandableAdapter, DetailYinshiActivity and FamilyPyxidesActivity.selectedFood all refer to the class. FamilyPyxidesActivity fills its own "饮食宜忌" lists with parsed entries and casts them back when a child is clicked, so every producer has to agree on the type or a ClassCastException appears at runtime. A test should check that a collected diet entry still shows the right name and opens its detail page.